The support-contacts content lambda (SupportContactsContentLambda) is written against a project-local composer type, app.continuation.s, whose methods have unclear short names (O, R, h, L, h0). That makes the skip logic and the remembered-callback handling hard to read and check, and it is out of step with the other Compose lambdas that are moving to the standard runtime Composer. Both branches should use androidx.compose.runtime.Composer and its public API. Behaviour must stay the same: the same skipping, the same themed wrapper, and the five click callbacks kept until the fragment instance changes.

Right now both branches of invoke cast the incoming object to app.continuation.s. Each branch decides whether to run its body by calling composer.O(changed & 1, (changed & 3) != 2) and falls back to composer.R() otherwise. Kind 0 wraps the content in ThemeSwitcher.ThemedBackground and passes a kind-1 instance of the same lambda. The default branch reads the contacts list from the view model. It then builds five callbacks, each following the same pattern: call h(fragment), read L(), and when the fragment changed or the slot holds Composer.Companion.getEmpty(), build a new SupportContactsCallback or SupportContactsAction and store it with h0. Finally it calls SupportContactsContent with flags 0.

The trouble is that none of this can be read without knowing what O, R, h, L and h0 stand for. The comparison with getEmpty() already goes through androidx.compose.runtime.Composer, so this one file mixes the two APIs. The sibling lambdas (MembersItemContent, BooksComposeLambda, FeedbackContentLambda) are moving to the runtime Composer in the same way. Leaving this one behind would make it the odd one out.

I will change the import and both casts to androidx.compose.runtime.Composer and map each call to its named equivalent. R becomes skipToGroupEnd. h becomes changed. L becomes rememberedValue. h0 becomes updateRememberedValue. For the guard I will write the condition out as (changed & 3) != 2 || !composer.getSkipping(), which is the same test BooksComposeLambda and FeedbackContentLambda use. An alternative would be to keep a small helper that takes the same two arguments as O, but then the skip rule stays hidden behind a call. Writing it inline lets a reader see that the body runs unless the changed bits are exactly 2 and the composer is skipping. The new form drops the changed & 1 argument that O received. I need to confirm that dropping it changes nothing here; I expect it does not, because the siblings make the same rewrite.

The edge cases sit in that guard. If changed & 3 equals 2 and the composer is skipping, the body must be skipped and skipToGroupEnd called. If changed & 3 equals 2 but the composer is not skipping, the body must still run. Any other low-bit value runs the body regardless. For the remembered slots, the order of the five rememberedValue and updateRememberedValue pairs has to stay exactly as it is, since slot identity depends on call order. The phone callback keeps kind 8 so that it still reaches the default branch of SupportContactsCallback, and the feedback and back actions keep kinds 0 and 1.

Everything else in the file stays as it is. That includes kj.e_2, h0_2.r, m1.j_2.c with its group key -1592464652, the flags argument 48 to ThemedBackground, and the flags 0 passed to SupportContactsContent. Other call sites still using app.continuation.s will need the same treatment. That probably includes SupportContactsScreenKt.SupportContactsContent itself, which must accept the runtime Composer this lambda now passes in. That signature still needs a look.

A test should compose the fragment's content and pin down four things. The contacts list renders. The five callbacks keep the same instances across recompositions while the fragment is unchanged. A new fragment instance causes all five to be rebuilt. Clicking phone, email, Telegram, feedback and back reaches the matching fragment handler. A recomposition with changed bits equal to 2 while the composer is skipping should leave the body unexecuted.